The theme colour class and several screens nearby (the popup controller, the permissions screen, the quick reply screen and its adapter and view holder, and the window theme observer) ask for colours, dimensions, strings, arrays and styles by bare integer IDs such as 2131099780. These numbers are not stable. When resources are added, removed or renamed, the IDs shift, and these lookups quietly return the wrong colour or size, or throw at runtime. Every lookup should use its named resource, so that it stays correct across builds and the code shows what it means.

In ThemeColors, most of the static colour fields call AndroidCompat.getColor with a literal integer. These include dayTextColor, nightTextColor, the accent, icon, divider, ripple, selector and badge pairs, the two halves of shadowStyle, and the hint colours. loadDefaultPalette and loadAccentPalette pass literal numbers to obtainTypedArray. The lazily cached dayColor and nightColor in the day/night branch do the same. A few neighbours already use named references, such as R.color.bar_night. That tells me R is already reachable in this file, so no new import is needed here.

The problem is that these IDs are only valid for one particular resource table. Once the build assigns new values, 2131099780 could point at a different colour, or at nothing. Then the theme shows wrong colours with no compile error, or getColor throws Resources.NotFoundException while the class is being initialised. That second case is the bad one. Most of these are static final initialisers, so one failed lookup makes the whole class fail to load, and every screen that reads a theme colour fails with it.

I could keep the numbers and document them in comments, or gather them into a table of constants. Both still hardcode values the build owns. The right fix is the generated R references. The compiler then checks that each resource exists, and the ID always matches the current build. I look up each number in the current R class to find the resource it resolves to now, and use that name. Examples are text_primary and text_secondary for the day and night text colours, divider_color and divider_dark, palette_default and palette_accent for the two arrays, and day_color and night_color for the cached pair. I keep the call shapes exactly as they are. getColorStateList stays for shadow_text_color, because that resource is read as a state list, not a single colour. The hint colours keep using MyApp.instance while the rest use MyApp.appContext. I won't unify contexts as part of this.

Some cases need care. The palette loops fall back to Color.BLUE for slots that cannot be read as a colour. That stays, and with the named array the lengths should now match what the resource actually holds. The dayColor and nightColor caches still use 0 as "not loaded yet", so that logic is unchanged. A colour that really is 0 (fully transparent black) would be looked up again on every call, as it is today.

The same cleanup applies to the other files that hold raw IDs. ThemedPopupController needs popup dimensions and its two popup text colour state lists. PermissionsFragment needs row_needs_action. QuickReplyFragment, QuickReplyAdapter and QuickReplyViewHolder need the quick_reply string and their row dimensions. WindowThemeObserver needs the night and day dialer themes, where t == 1f chooses night. Each of these files needs to import zendevex.zendevex.R where it doesn't already.

A test should start the app and check that each ThemeColors field equals the colour resolved from its named resource. It should check that both palettes have the length of their arrays and contain no unexpected blue fallbacks. It should check that shadowStyle carries a real colour state list. It should also toggle the fade in WindowThemeObserver and confirm the activity ends up on the night style at 1 and the day style at 0.